The work detail screen's view contract is hard to follow because many callback names say something other than what the methods do. hideGiftEmpty actually shows the empty-gift layout, showLyric shows a toast, showTitle sets the lyric, updateLikeState sets the gift count, resetPlayer opens the poor-network dialog, and so on. Comments of the form "Despite the name…" are all that warn readers. I want each callback, and the related parameters and local variables, to be named for what it really does, with no change in behaviour, so that the presenter code reads correctly.

Right now WorkDetailActivity implements WorkDetailView, and roughly twenty of its callbacks are misnamed. Several of them carry comments that correct the name. showWorkInfo only sets the comment counter. updateWorkView only sets the favourite count. updateLikeState sets the gift amount and updateGiftCount sets the coin total. updateFavouriteCount only swaps the favourite icon. updateCommentCount rebuilds the whole info block and refreshes every counter. updateStats chooses the slides. showCommentLoading and hideCommentLoading manage the "deleting" dialog. showCommentDeleted asks the user to confirm deleting the work and takes a parameter it calls commentId. The playback callbacks are just as misleading. startPlayback only shows the preparing state. pausePlayback shows the pause control, which is the playing state. onPlayCompleted shows the play control, onPlayFailed resets the controller, and resetPlayer shows the poor-network dialog. The class Javadoc itself tells readers to check each body before trusting a name.

The cause is names that drifted away from their bodies, not bad behaviour. So the fix is to rename and keep every body as it is. The other option the code points to is to change the bodies so they match the current names. That would silently change what the presenter's existing calls do on screen, and it is the riskier path. Keeping the comments and leaving the names alone is the status quo that already confuses people. I will rename each method after its effect: showCommentCount, showFavouriteCount, showGiftAmount, showGiftCoins, showFavouriteState, showWorkDetail, showSlides, showDeletingDialog and hideDeletingDialog, confirmDeleteWork(workId), showPreparingState, showPlayingState, showPausedState, resetPlaybackState, showPoorNetworkDialog and showGiftEmpty. Once the names are honest, the "Despite the name" comments and that warning in the class Javadoc can go. I will keep the comments that record real subtleties, such as zero-or-negative amounts displaying as "0" and the note that hideDeletingDialog dismisses only the most recent dialog.

The tricky edge is the swap between showLyric and showTitle. The old showLyric(String) shows a toast, and the old showTitle(String) sets the lyric on the player. If I rename showLyric to showToast and then showTitle to showLyric, the signature stays (String). Any presenter call site I miss would still compile, but a lyric would become a toast or the other way round. So I need to check every caller of both names by hand and not lean on the compiler. The interface also declares both, so its reordering needs care. The same hazard applies in principle wherever a new name once belonged to a different method, though showLyric is the only one that collides.

Other places have to follow. The WorkDetailView interface needs the new names. WorkDetailPresenter calls these methods, for example showGiftAmount and showGiftCoins in the gift-event observer. Its initialize parameters fid and workId are really the last comment id and the label matched against gift events, so lastCommentId and giftLabel describe them better. The progress parameters on updatePlayProgress should be position and duration, to match the item fields they receive. Any other implementer of WorkDetailView still needs a look. While I am in the activity I will tidy the misleading locals too: the Comment named work in onAvatarClick becomes comment, the _bundle variables become args, and _width becomes giftRowWidthDp. The small parallel cleanups in WorkDetailInfoView and GiftFeedFragment follow the same idea.

Inside showWorkDetail, the sequence of refresh calls stays the same: comment count, play count, favourite count, gift amount, coins, favourite icon, music name, then publish time. Only the names change, so the order and the null guards are unchanged.

A test should pin the mapping between callbacks and widgets. showGiftEmpty should make giftEmptyLayout visible and hide the recycler. showToast should produce a toast and not touch the player's lyric, and showLyric should set the player's lyric. showGiftAmount and showGiftCoins should render "0" for non-positive values. A gift event whose label matches giftLabel should update both gift counters through the presenter. A check that the presenter sends lyric text through showLyric would catch the swap hazard directly.